On the supplier's logistics list, tapping the search button in the top-right corner only pops up a toast saying "进入物流搜索页面". No search screen opens, so suppliers cannot look up a logistics order by number. The button should open the shared search page, already scoped to supplier logistics, so suppliers can find matching orders.

In LogisticsManagerListActivity_VM, onClick checks for R.id.tv_right and only calls ToastUtils.show_middle with a placeholder message. A comment next to it says the button does not open a page. The shared search screen already exists and is reached through ARouter at "/main/search". It reads a "typeC" serializable extra to decide what it searches, and SearchType probably has a SUPPLIER_LOGISTICS value for this list. So I only need to route there with that extra instead of showing the toast. I won't build a separate logistics search screen. Reusing the shared one keeps behaviour the same as the other search entry points. The delivery list, DeliverGoodsListActivity_VM, has the same placeholder and gets the same fix with SUPPLIER_DRIVER_GOODS.

Once the toast call and the stale comment go, the ToastUtils import is unused and can be dropped, and SearchType has to be imported. The existing test asserts the toast text, so it has to change. It should click the "搜索" button on the list activity, check that the next started activity is SearchActivity with typeC equal to SUPPLIER_LOGISTICS, and then run a search through that intent so only matching orders come back.